The Dagger component for the launch-add screen refers to the error handler by an unclear type name, com.jess.arms.c.k.a.a_2, and other components do the same. The provider field and provider class should use the real RxErrorHandler type from me.jessyan.rxerrorhandler.core, so the code is readable and matches what AppComponent.rxErrorHandler() returns.

Today DaggerLaunchAddComponent declares rxErrorHandlerProvider as a Provider of com.jess.arms.c.k.a.a_2. Its nested RxErrorHandlerProvider class implements Provider of that same type. Its get() method returns appComponent.rxErrorHandler(), wrapped in Preconditions.checkNotNullFromComponent. The comment says the type is used as declared and that every get() goes back to AppComponent, so only the type name needs to change. The delegation and the null check stay as they are. I fix it in three places: the field declaration, the implements clause and the return type of get(). In this file I write the fully qualified name me.jessyan.rxerrorhandler.core.RxErrorHandler, because the type was already written out in full here. DaggerLaunchDetailComponent is handled the same way. Adding an import would also work, but keeping the qualified form matches the existing style and keeps the file's other lines untouched.

The same renaming is needed in the other components, such as SelectAlbumGroup, AlbumMain, AlbumDetail, SelectVideo and JoinDetailAdd. Those files import the type, so their import lines have to change too. JoinDetailAdd also still calls c_2.a where it injects the presenter, and that should become BaseActivity_MembersInjector.injectMPresenter. I still need to check that AppComponent.rxErrorHandler() really returns RxErrorHandler, and that no leftover reference to a_2 remains. A compile of the module is the real test, along with making sure the presenter still gets its error handler when it is built.